The smsCellClearsChosenSmsTone test looks up the ringtone preferences file twice, with the long lookup expression copied into both the setup and the assertion. That repetition makes the test harder to read and easy to break if the file name is edited in only one place. The test should name the preferences once and reuse it, with no change in what it checks.

Right now the test calls activity.getSharedPreferences("ir.norlarel.ringtone_preferences", Context.MODE_PRIVATE) twice. The first call writes "/sdcard/x.mp3" under "smsRing" and commits it. Then clickCell(activity, 24) runs, and the second call reads "smsRing" back to assert it is now "". Both the file name and the mode are written out twice and the expression wraps across lines, so the actual intent of the test is hard to see. I'll fetch the SharedPreferences once into a local prefs variable and use it for both the edit and the read.

Reusing the same instance across the click is fine. Android hands back the same cached SharedPreferences object for a given name, so a write the activity makes through its own handle should show up in prefs. It's worth confirming this holds under Robolectric. The new local needs an import of android.content.SharedPreferences. The assertions themselves stay the same: the empty string for "smsRing" and the Persian toast text.